FriendTrashFragment no longer compiles against the current BaseFragment and FriendTrashAdapter APIs. The fragment checks liveness through a function call, and it passes the adapter's click callback under a parameter name the adapter no longer has. The trash (removed friends) screen needs to build again. Loading, counting and restoring friends should behave as before, in step with the other fragments that moved to the same APIs.

The fragment guards two places with isFragmentLive(): the observer on trashFriendViewModel.trashFriendList, which saves TRASH_COUNT and draws the list on SUCCESS, and showList. In the project, liveness is probably now a property on BaseFragment, so the function-call form no longer resolves. Other fragments such as MessageDetailFragment and InCallGameFragment are moving to the plain isFragmentLive read in the same way. The fix is to drop the parentheses at both call sites and in the comment that describes the dropped results. I could add a shim function on BaseFragment instead, but that would keep two spellings of the same check alive, and the rest of the code is already going with the property.

The second break is in showList. FriendTrashAdapter is built with a named argument clickListener, but the adapter's constructor parameter is now called onClick. I rename the argument at this call and keep the anonymous FriendTrashAdapter.OnClick object as it is, so tapping a row still calls retriveUser and then re-enables the button. Nothing else about the behaviour changes: an empty list still hides the RecyclerView, and results that arrive while the fragment is not live are still dropped. The check that matters is that the module compiles, and that a restore tap still reaches retriveUser.